The runnable dispatcher that handles thread configuration, image loading into a view, and network adapter initialization is hard to read. Several local names say the wrong thing: a thread config is called "runnable", a resource id is called "key", and a stats handler is called "message". A few locals are read and never used. One cast repeats a type check that was just made. Log calls pass bare numbers as priorities. I want this code to read plainly so it can be reviewed and maintained, and everything it does, including logging, stats messages and cache keys, must stay exactly the same.

In `TaskRunnable.run`, case 4 casts `target` to `ThreadConfig`, stores it in a local named `runnable`, then reads `priority` and `threadPolicy` from it before running `payload as Runnable`. The name suggests the wrong object: the runnable is the payload, not the config. I'll rename the local to `config`. Nothing else in that branch changes. The priority and the optional StrictMode policy are still applied, in the same order, before the payload runs.

The image-loading branch has the same kind of problem. `val key = imageBuilder.spec.resourceId` holds a resource id and is only appended to `keyBuilder` when there is no path, so `resourceId` is the honest name. `val message = imagePicasso.stats.handler` is a Handler that gets `sendEmptyMessage(0)` on a memory hit and `sendEmptyMessage(1)` on a miss, so I'll call it `statsHandler`. Both renames stay local to the branch. The values sent and the key text built are unchanged.

Some locals are assigned and never read. These are `mainKeyBuilder = ImageUtils.keyBuilder` and the three `placeholderPaint = ImageDrawable.debugPaint` reads: one in the empty-request path, one in the memory-hit path and one in the miss path. Removing them is only neutral if reading those properties has no side effect, such as a custom getter or class initialization that something else depends on. They look like plain reads, but I still need to check `ImageUtils.keyBuilder` and `ImageDrawable.debugPaint` before I drop them. I also have to make sure the `keyBuilder` used later in the branch is not this `mainKeyBuilder` under another name. From its use it seems to come from elsewhere, but I'll confirm that.

In the memory-hit path, `oldDrawable` is a local `val` checked with `is Animatable`, so Kotlin smart-casts it and the explicit `(oldDrawable as Animatable)` is redundant. I'll call `oldDrawable.stop()` directly. I'll leave the other two spots alone, the ones that read `targetImage.drawable is Animatable` and then cast `targetImage.drawable`. There the subject is a property read twice, so no smart cast applies and the cast is still required. Binding it to a local would change how many times the getter runs, which is beyond what I want here.

In the adapter initialization branch, `Log.println(3, ...)` and `Log.println(6, ...)` use raw priorities. On Android, 3 is `Log.DEBUG` and 6 is `Log.ERROR`, so naming them keeps the output identical and makes the severity visible. The debug line is still gated on `SdkServices.debugMode`, and the error line is still emitted whenever `isInitialized` is false. The state value 52 and the 30000 retry delay stay as they are. The files changed alongside this one get the same treatment: meaningless names and aliases become descriptive ones, duplicate `displayMetrics` lookups are folded into one, and a single-use log-level local is inlined. I'll keep this file consistent with them and not restructure anything.

A test should check that behaviour is preserved, not the new names. In the image path it should confirm that a memory hit sends stats message 0 and a miss sends 1. It should check that when there is no URI path the resource id appears in the cache key followed by a newline, and that an Animatable old drawable is stopped before the restored drawable is set. For case 4 it should confirm the thread priority is applied before the payload runs. For initialization it should confirm a failure logs at error priority with the fallback message when `errorMessage` is null, and schedules the retry.